The remote file operations and the shell console are tested only against the FTP pane, and never over SFTP. Deleting a folder, renaming a file, making a new file from a template, editing a file and setting permissions through Properties all need covering for SFTP sites too. So do connecting by password and by private key, host-key handling, transfers both ways and the console. The UI steps for connecting, transferring, the file jobs, the console and permissions should be shared by the FTP, FTPS and SFTP tests, so each protocol gets the same coverage without copying the same dialog-driving code.

Today the Dialogs helper class only offers the basic pieces: select, click, answer, find, frame, run, waitFor and similar. Each test class strings these together itself. FtpPaneTest drives delete through Session$17, rename through Session$67, new-from-template through Session$14 and the permissions checkbox dance through Session$5, all inline. It also has a separate test that edits a.txt through Session$40. FtpsTest builds its Site by hand and connects through Session$16, waiting on isConnected and selectedNode. Both classes repeat the select, setActiveSession and Session$9 sequence to transfer. An SFTP test would need all of this again.

I'll lift these sequences into Dialogs as small static methods: transfer, connect, fileJobs, console and permitAll. transfer selects the name, makes that side the active session and fires Session$9. connect fires the Sites entry on the EDT and takes MainController.getActiveSiteQueue(). It then waits until the pane is no longer connecting, not until it is connected, so that a failed login also returns. That matters because an SFTP test with a wrong passphrase expects the pane to stay disconnected. A trailing empty run flushes the EDT before callers inspect the pane. Callers that expect success then assert isConnected themselves, as FtpsTest now does. The site-building part moves into the test servers class as a site(protocol, port, path) method, so FtpsTest and the SFTP test share it.

fileJobs assumes a pane showing docs and a.txt containing "alpha". It deletes docs, renames a.txt to b.txt, creates note.txt from the "New Text File.txt" template, and then edits b.txt. I fold the edit in here, checking the editor shows "alpha" before setting "changed" and pressing Save. One reason is that the edit now runs on the renamed file. Another is that FtpPaneTest's open test no longer edits first, so the copy it opens should still read "alpha". The method leaves server-side checks to the caller, since the FTP and SFTP roots differ. FtpPaneTest then asserts the folder holds exactly b.txt and note.txt and that b.txt reads "changed".

permitAll starts a thread that waits for the Properties dialog, ticks every JCheckBox on the EDT and presses Apply. It fires Session$5 for the Permissions tab and joins the thread. console opens the shell console via Session$11 and finds the frame titled "Shell Console - " plus the selected node. It types the command into the JTextField, posts the action and returns the JTextArea text. One caveat is that the output is read right after posting. If the console fills asynchronously, the caller may need to wait, and this still needs a look. I need the JCheckBox, JTextArea and JTextField imports plus assertEquals here, and can drop the now-unused ones from FtpPaneTest.

The tests should pin down that each job really changes the server's disk: docs gone, b.txt renamed and edited, note.txt present, permissions rwxrwxrwx. For SFTP they should check that password login records the host in known_hosts, and that the console runs in the navigated folder and shows an error for a missing file. Key login should take the key over a wrong password and transfer folders both ways, and a wrong passphrase should leave the pane disconnected.